The icon-rendering composables type their painter values as the app's own IconResource wrapper and read a size-style constant from it, which gets in the way of retiring that wrapper. Icon call sites should work directly with the standard Compose painter type, across all screens.

Right now the tertiary icon composable in ErrorScreens loads its icon through PainterResources.painterResource and stores the result as an IconResource. It reads IconResource.SIZE into a local iconSize that is never used, then passes the painter to ButtonRow.Row with an empty label. Other screens do the same with differently named constants (SIZE, defaultSize, ICON_SIZE, stable), which points to one stability marker under inconsistent names rather than a real dimension. I'll type the local as androidx Painter, add the import, and read Painter.$stable instead. A narrowing cast or an adapter would keep the wrapper alive, so I'm dropping it. This probably relies on painterResource already returning a Painter, which still needs a check.

The call arguments stay as they are: "", the nulls, 56 and 28. The same swap is needed in DnsFilteringEditContent, PermissionScreens, ScreenContent3, TagPairLambda, ThreatArrowIcon and the other affected files. A test should confirm that the error screen still renders the tertiary icon with no visible label.